The Shuttle card-reader screen no longer builds. The logging helper and the magnetic-track parser it relies on have been renamed across the project, and this activity still calls them by their old names. Other screens, such as the one-time-key screen, already use the new logging names. This screen needs to catch up so the app compiles again. Its behaviour must stay the same: the same log messages at the same levels, the same handling of encrypted swipe data, and the same rejection of empty or bad reads.

This activity logs through LogWriter in two ways. Most calls use the three-argument form, which passes the class's simple name, a message and a LogLevel such as Progress, Debug, Info, Warning or Error. A few calls in onActivityResult use a two-argument form called log, which takes only a tag and a message. The one-time-key activity already logs with logWithLevel and its three arguments, so the levelled call now has that name. Here it is still spelled logInfo, and that no longer matches. The unlevelled two-argument call appears to be logInfo now, so the old log calls for requestCode and resultCode have to move to that name. This needs care, because logInfo changes meaning: where it used to take a level, it now means the plain call. If I simply drop the level argument anywhere, or leave a three-argument logInfo in place, the code either fails to compile or silently logs at a different level.

My approach is a straight rename at each call site. Every three-argument logInfo becomes logWithLevel with the same tag, message and level. That includes the Error level in the config-file copy's IOException handler and the Warning in its else branch. The two log calls become logInfo. I am not changing messages, levels or call order. I also considered adding overloads to LogWriter so that the old names keep working. I decided against it, because the rest of the project has already moved to the new names, and keeping aliases around would leave logInfo ambiguous.

The other rename concerns MagTrackParser. Its raw HID record field is now hidRecord, where it used to be rawData. finalizeCardRead reads that field in three places. First, it trims the value and puts it into requestParams as DeviceEncryptedData. Second, it compares the value against the literal "SECUREMAG-HID|00||" to detect an empty read. Third, in the non-auto-process branch, it returns the untrimmed value in responseValues. Those semantics have to carry over exactly. The trimmed and untrimmed difference is deliberate and is noted in a comment, so I keep it and update the comment to use the new field name. The bad-read condition also stays the same: stripData.length() < 10 or the SECUREMAG-HID literal both lead to RESULT_CANCELED with "Incorrect card read".

I am leaving some code alone. TransactionSettings.responseHistory.parseResponse is already what cancelAndClose and the bad-read path use, which matches the direction the other screens took. The gateway request building, the DirectToGatewayActivity handoff with request code 1, and the closeReader calls keep their current order. maskedAcctNum, expDate and cardBrand are still read under those names. I should still confirm that those fields were not renamed along with hidRecord.

One edge case is the possibility that LogWriter keeps a deprecated three-argument logInfo with a different signature, which would make a missed call site compile quietly. Searching this file for any remaining logInfo call with a LogLevel argument covers that risk. Another is that the request XML is logged at Info through logWithLevel, and it contains the encrypted swipe. That is unchanged, but it is worth keeping in mind.

For testing, the first check is that the module compiles. Beyond that, a test of the parsing flow should feed a mocked card-data array and check four outcomes. A normal swipe should put the trimmed hidRecord into requestParams under DeviceEncryptedData. In the non-auto path, responseValues should carry the untrimmed value. A "SECUREMAG-HID|00||" record should cancel with "Incorrect card read". Track data shorter than 10 characters after the pipes are stripped should cancel the same way.